The SDK startup path in QfqAdSdk2 still writes the "qfq_turn" and "qfq_ad_turn" flags through the ad library's own SpUtils helper. Elsewhere in the app, preference access is being brought onto a single shared PrefsUtil helper. Right now the code uses several different helpers that each wrap SharedPreferences in their own way. Those turn values should be stored through the same shared helper as the rest of the app. That keeps one storage convention, and any component that reads these flags through the common helper sees what the SDK saved.

When the ad config response arrives with a non-null model and status 0, QfqAdSdk2 calls setAdConfig. It then stores getTurn() and getAdTurn() under "qfq_turn" and "qfq_ad_turn" using SpUtils.put, and caches the raw JSON in MMKV under "QFQ_AD_INFO_268". This happens at two places: the main config callback and a second fetch path further down. SpUtils.put is generic and infers the type from the value. Other classes are moving from scattered helpers such as common.util, n.a.b.r, core.app.base.util and lib.base.* to app.util.PrefsUtil, so this file should follow.

I'll swap the import and use PrefsUtil.putInt at both call sites, keeping the key strings and the context unchanged. putInt makes the intended type explicit. That is the edge case to check: getTurn() and getAdTurn() need to return int (or something that unboxes to it). If either is boxed and can be null, putInt would fail where SpUtils.put may have tolerated it. I still need to confirm that. It also needs checking whether PrefsUtil writes to the same SharedPreferences file SpUtils used. If it doesn't, any reader still using SpUtils.get for these keys would stop seeing the values, so every reader of "qfq_turn" and "qfq_ad_turn" should be moved as well.

The MMKV cache write and configureAllSdks stay as they are. A test should feed a status-0 config through each path and assert that reading both keys via PrefsUtil returns the model's turn values. It should also check that a non-zero status writes neither key.